Creating an `AccountRequest` currently fails. The class cannot even finish loading, because its static string table is built from empty literals and that setup throws. Any code path that builds an account request breaks as a result. The class should load normally with empty inputs, and single-character inputs should keep being transformed as they are today.

In `AccountRequest`, the static `strings` array is built by passing `""` through `decodeChars` and then `decodeString`. `decodeChars` turns the string into a char array and, when `c.length < 2`, XORs `c[0]` with 50. For an empty string the length is 0, so the guard passes and `c[0]` is read on an empty array. That throws an out-of-bounds exception inside static initialization, which probably surfaces as an `ExceptionInInitializerError` the first time the class is touched.

The fix is to make the guard `c.length == 1`. Then an empty array passes straight through to `decodeString`, whose loop does nothing at length zero. One-character strings get exactly the same XOR as before, and longer strings are unaffected. I am narrowing the condition rather than adding a separate empty check, because that keeps the helper's shape and its behaviour for length one identical. The same `< 2` pattern appears in the sibling helpers: `IndexEvent`, `GroupRequest`, `NamedRequest`, `TaskRunner`, `ServiceDescriptorTableModel` and others. Each gets the same edit, and so do the remaining classes. A test should construct an `AccountRequest` without error, and check that `decodeChars("")` returns an empty array while a single character is still XORed with 50.